The mini brightness tab screen no longer lines up with the rest of the tab activities. It looks up its brightness fragment through the unclear `b().a(...)` accessor. It hides the header using a method name the other screens do not use. Its state handler is private, so helper classes cannot reach it. It should follow the same conventions as the sibling tab screens so the project builds and behaves the same way.

Today `TabMiniBrightnessActivity` declares `handleDeviceState` as private. For device type 2, `setupContent` calls `getHeadView().hideExtraButton()`. When a brightness value arrives, it finds the `BrightnessFragment` through `b().a("TAB_CCT_CCT")`. The sibling activities are being moved to `getSupportFragmentManager().findFragmentByTag(...)`, `hideClock()` on the head view, and package-private state handlers. This class has to follow, or it is left on an accessor and head-view method that no longer match. The state handler probably gets called from a loader task or runnable in the same package, which is why private is wrong for it.

I will use the standard support fragment manager lookup with the same "TAB_CCT_CCT" tag passed to `addTab`. Keeping the tag identical matters. The null check stays, so when the tab does not exist yet the stored state is kept and nothing is pushed. I still need to confirm that the head view really offers `hideClock` and that it hides the element the old call did. A test should check that device type 2 hides that header element and that a brightness update reaches the fragment only when it exists.